In DelegateSourceWheelWrapper, the accessors getGroupListBean and getChildListBean copy mOriginData into a local variable named options1Items before reading it. That name is misleading and adds nothing. Read the field directly so the code is clearer, with behaviour unchanged.

Right now getGroupListBean and getChildListBean both assign mOriginData to a local Result<ListVo<DelegateVo>> called options1Items. They then dereference data.voList, and for the child list they also call get(groupPosition).childDelegateList. The local does nothing. The name options1Items is unclear and suggests a picker-options structure this class doesn't have, so a reader has to check whether it is a copy or a transformed view of the data. It is only an alias, so I'll drop it and read mOriginData directly. Behaviour stays the same. The same null assumptions on data and voList still apply, and an out-of-range groupPosition still throws IndexOutOfBoundsException, as the existing comments say.

There is a similar pointless alias in MarkUnattendActivity's selection callback, selectedInfo for data, and I'm removing it in the same pass. No new tests are needed. Existing coverage of group and child retrieval, if any, should pass unchanged.